The screen for changing an order's appointment time has two flows that no test covers. The first is when it is opened just to pick a time for a new booking rather than to amend an existing one. The second is when the order uses an lvmi lock and the owner's SMS code is required before the time can change. A regression in either could go unnoticed. One could send a picked time back to the wrong place, or let a lock change go through without a code. The first flow should hand the chosen time and reason back to the caller without confirming a reservation. The second should stop the user until a code is entered.

The existing tests for ChangeOrderTimeActivity already drive the date and time pickers through the `pick` helper, tap `btn1` with `Screen.tap`, and check the backend calls through the `Backend` rule. One example is the case where a time more than 7 days after the order is refused with "预约时间不能晚于下单后7天" and no "/reservationSuccess" call is made. I want the same style for the two flows that are still untested.

For the new-booking flow I open the activity with only `data4` set to "20004". The screen should then load "/listDefRsvReason" rather than the amend treaty. I pick a day two days from now with slot index 2, tap confirm, and wait for "/checkServiceDate". After that the activity should be finishing. Its result intent should carry the chosen moment as a long under "data" and the reason text "业主要求改期" under "data4". "/reservationSuccess" must never be hit, because the caller does the booking itself. My test expects that day at 09:00, so slot 2 has to resolve to 09:00 in the picker helper; I still need to confirm that in `pick`. `Calendar.getInstance()` keeps the current seconds and milliseconds, so I truncate the expected millis to the whole minute (`/ 60000 * 60000`) instead of asserting an exact instant. The default fixtures probably answer "/listDefRsvReason" and "/checkServiceDate" with a default reason, but I need to check them.

For the lvmi case I stub "/appointmentOrAmendTreaty/20005" inline. The stub returns `appointment:false`, `lvmiIsUpdateReservation:false` and a single reason R01. I do it inline because a lock-specific answer would only muddy the shared fixtures. The intent carries the existing time under `data`, plus `data3`, `data4`, `data6` and `data9`. I expect `data9` = 3 to mark the lock type, but I should verify that against the activity. Once the treaty loads, `layout_code` must be visible. Choosing the reason goes through `tv_type`, which starts another activity. Rather than building that picker, I feed a result back with `receiveResult`, using RESULT_OK, the name and the id. Then I pick tomorrow, slot 3, and confirm with the code field left empty.

The property to pin down for the lock case is that validation happens before any network call. The toast must read "请输入短信验证码" and "/checkReservationTime" must not be requested. Asserting only the toast would miss a request that slips out before the check. Asserting only the missing request would miss a silent failure. So I check both.

Beyond the two tests, the file needs imports for `android.app.Activity`, for RESULT_OK, and `android.view.View`, for VISIBLE. Nothing else in this file has to change.